When the deployment toolkit's CrossDomainXML class is available, `Platform.checkConnectAcrossDomain` refuses every cross-domain connection outright. It only performs its real check when that class is missing. This is backwards. Connections should be refused when the class is absent, and decided by the actual check when it is present.

Today `checkConnectAcrossDomain` calls `hasCrossDomainXML()` and returns false immediately when it reports true. The privileged check in the try block therefore runs only in environments where CrossDomainXML cannot be found. That is exactly where it has nothing to work with. The comment above the guard describes this inverted behaviour as if it were intended, so I'll rewrite it alongside the fix. The correct guard is the negation: bail out with false when the class is absent, and fall through to the check when it is present.

I'm also importing `com.sun.deploy.net.CrossDomainXML` so the body can reference the class directly rather than only probing for it. I still need to look at the try block to confirm every use sits behind the guard. In a runtime without the deployment classes, any reference reached before `hasCrossDomainXML()` returns would probably fail to link. Tests should cover two cases. First, with the class unavailable the method returns false. Second, with it available the result comes from the check rather than a blanket refusal.